The ProcessButton class names its parameters with generic placeholders: paramContext, paramAttributeSet, paramInt, paramBoolean and paramString. These names hide what each argument means. That makes the constructors, setEnabled, setNormalText and setProcessingText harder to read and maintain, and IDE hints are less useful to callers. I'd like each of these parameters to carry a descriptive name that matches Android's usual View conventions and the field it feeds. Behaviour must stay exactly the same, including the patch-dispatch calls and the coverage probes.

Today the three ProcessButton constructors take paramContext, paramAttributeSet and paramInt, pass them straight to super, and then call initViews while marking coverage probes. setEnabled takes paramBoolean. It boxes that value into a Byte for PatchProxy.proxy and then copies it to setFocusable, container, loadingText and super.setEnabled. setNormalText and setProcessingText each take paramString. They route it through PatchProxy.proxy, store it in the matching field, and push it to loadingText only when the processing flag allows it. Nothing here is broken; the problem is only the names.

For the constructors I'll use context, attrs and defStyleAttr, because those are the names Android's own View constructors use. Anyone reading the three-argument form then knows the int is a style attribute and not some count. In setEnabled the name becomes enabled, which matches the public setter's meaning. For the two text setters I'll name each parameter after the field it fills, normalText and processingText.

Reusing the field names in those two setters creates shadowing. The assignments already write this.normalText and this.processingText explicitly, so the field is set correctly. I need to be sure the later loadingText.setText call reads the parameter, and the parameter holds the same value the field was just given. Every other reference in those bodies has to be renamed as well, including the Object array handed to PatchProxy.proxy. A missed spot there would either fail to compile or, worse, quietly pick up the field. The alternative is to invent names such as text, or to prefix the field. I'd rather not: a prefix touches field declarations beyond these methods, and text is less specific. Shadowing with an explicit this is common in setters.

What must not change: the method IDs 5182, 5184 and 5185, the Class arrays, the Byte boxing of the boolean (1 for true, 0 for false), the order of the enabled propagation, and every probe index. Parameter names are not part of Java method signatures, so the patch-dispatch parameter types and external callers are unaffected. Subclasses or reflection probably don't depend on parameter names, though I may glance for anything reading them through reflection metadata. Existing comments don't mention the old names, so they can stay as they are.

A test should pin down the setter behaviour so the shadowing can't regress. Calling setNormalText while idle should update the label immediately. Calling setProcessingText while idle should only store the text, which then appears at the next startProgress. The reverse should hold while processing. setEnabled(false) should clear focusability and disable both container and loadingText. Constructing through all three constructors should still initialise the views.